The message DAO for the "fb_msg" table cannot list stored messages in time order. Its sorted-load method orders by a create-time reference that does not resolve, so the class does not build and the sorted listing is unusable. I want messages loaded in ascending create-time order again, and the table's columns described in a form the query builder accepts. Other DAOs in the store have the same broken ordering and need the same fix.

Right now loadAllSorted builds a QueryBuilder from queryBuilder() and calls orderAsc with FbMessageDao$Properties.CreateTime. The class declares no such member, and it is unclear what that dollar-sign name is meant to resolve to, so it does not compile. greenDAO's QueryBuilder needs a Property descriptor for orderAsc. The usual pattern is a static nested Properties class that holds one Property per column. I could switch to a raw ORDER BY string, but that would step away from the typed descriptors. The same gap shows up in MessageDao, HisVideoDao and PlaylistDao, and there each DAO gets its own nested class; here I do the same and point the query at Properties.CreateTime directly. Here that means importing de.greenrobot.dao.Property.

The descriptors are id, title, message, createTime, owner, imgUrl and url at ordinals 0 through 6. Id is a Long and is flagged as the only primary key. CreateTime is a Long and owner is an Integer. The ordinals have to match the column order in createTable and the cursor offsets in readEntity. I still need to check both against the real schema, because a wrong ordinal or column name would quietly sort on the wrong field. Rows with a null createTime probably sort first in ascending order. A test should insert messages out of order and confirm loadAllSorted returns them by ascending createTime. It should also check that each descriptor's column name exists in the created table.